In the video recording screen, a recording whose thumbnail cannot be produced, for example one that is too short, still counts as a chosen video when saving. Separately, an upload reply that contains only one key can crash the screen when the result is returned. Only a usable recording should count as chosen, and a short reply should be treated as a failure.

Right now, in the recording callback, `vsrc` is assigned the path before any check runs. The code then toasts if the path is empty. If the bitmap step fails, it shows "视频录制太短" and returns, but `vsrc` keeps the path. Saving therefore treats a failed recording as valid. I'll move the assignment into the else branch, next to where `img_shinpin` gets the bitmap. That ties `vsrc` to the thumbnail actually being shown. The existing comment, which explains the old ordering, needs rewording to match.

In the upload handler, `Urls` is split on commas and the code checks `keys.length > 0`. It then reads both `keys[0]` and `keys[1]`. A reply with no comma gives a single element and throws an index error. Changing the bound to `> 1` matches what is actually read. A one-key reply then falls through to whatever the failure path does there, which I should check. Tests should cover three cases: a too-short recording leaves `vsrc` unset, a single-key reply does not finish the activity, and a two-key reply passes Picture and Video.